In AlertUtil, the logout alert's dialog-building block sits inside a runOnUiThread lambda but is indented as if it were outside it. That makes the threading hard to see when reading. The body should be indented to match its nesting, with no change in behaviour.

Today the method casts context to Activity and posts a lambda through runOnUiThread. The lambda builds an AlertDialog with the message and an OK button that calls Utils.logoutUser(context). It makes the dialog non-cancelable, shows it, and turns off cancel on touch outside. The comment says the download services call this from background threads, so the dialog has to be shown on the UI thread. The body, though, keeps its old indentation at the level of the runOnUiThread call. A reader could take the dialog code for something that runs directly on the caller's thread.

I only indent the lambda body one level deeper and leave every statement as it is. Nothing else in the file needs to change for this. Other files are getting similar brace and layout cleanups in the same pass. Since behaviour stays the same, no new test is needed; the build compiling and the dialog still appearing is enough.